AppConfig is imported from several different packages across the app: base.utils, base.util, base.helper, base.manager, base.common and base.runtime. Callers should all point to one canonical location for the app configuration class, so the import is consistent everywhere and the class can be found and maintained in a single place.

This file imports AppConfig from com.zalnonex.app.pandah4a.base.utils, while other callers reach it through base.util, base.helper, base.manager, base.common or base.runtime. Those scattered package paths are the problem: AppConfig should have a single home, and I'm settling on com.zalnonex.app.pandah4a.base.config. Here the fix is just the import line. The neighbouring imports, StatusBarHelper from base.util and GsonUtils from base.util.json, stay as they are, since only AppConfig is moving.

The same retargeting has to happen in every file that uses AppConfig, whether Java or Kotlin. The payment entry activity also has to switch from LiveDataBus to KeyValueManager, keeping the same getValueHolder call for "key_wx_pay_status". I should search the project for any leftover old package paths, including reflection or ProGuard rules that might name them, probably. The real check is that the whole project compiles with no stale AppConfig imports left anywhere.